The connection gate's "online" check actually answers whether the user is logged in at the operator hotspot, not whether the device has internet. Code in the hotspot details bindings and elsewhere reads as if it tests general connectivity, which misleads maintainers. The check should be named for what it means, with the same behaviour everywhere.

In the hotspot details binding, each of the four guarded click paths follows the same pattern. When ConnectionGate.isHotspotConnected() holds and ConnectionGate.isOnline() holds, it breaks out of the checkOnline block. Otherwise it falls through to the offline handling. ConnectionStateFragment shows what that second call really means: when the hotspot is connected, it maps the positive case to LOGGED_IN and the negative case to CONNECTED_WITH_KD. The name isOnline hides that. Readers then mix it up with PrivacyChecker.isConnected, which callers such as HomeActivity use for the non-hotspot case.

I am renaming the method to isLoggedIn throughout, and probably in ConnectionGate itself. I am not adding a second method next to the old one. Keeping both would leave two names for one check. Every caller has to move together: the four blocks here, HomeFragment and its binding, HomeActivity's drawer entries, DataProtectionFragment with its comment, ConnectionStateFragment, and HomeConnectionTest. The odd target.getActivity() calls stay as they are. The conditions keep the same structure, so only the name changes, and I still need to confirm in ConnectionGate that the logic underneath stays the same. The existing logout test should still pin this down: after the user confirms logout, the overlay hides and isLoggedIn() turns false.